On a device, the sign-in/sign-up switch on the auth screen can get out of step once the sign-up form is open or the medium is changed. A tap on "already have an account? sign in" may not return to sign-in. Each tap should reliably alternate between the two layouts.

Right now loadSignupView ends with signingIn = !signingIn, so it flips the flag every time it runs, while the sign-in branch of onClick flips it back. That only holds if loadSignupView runs exactly once per switch. It probably runs more often than that. On a device a spinner reports its selection once the screen is laid out, and the course and medium spinners likely lead back into loadSignupView. Each extra call inverts signingIn while the sign-up form is still showing. The next tap then takes the wrong branch, and the action switch no longer matches what is on screen.

I could track down and guard every path that reaches loadSignupView. But the method's job is to show the sign-up layout, so setting signingIn to false there is idempotent and correct however often it is called. I'll also update the field comment so it no longer says the flag flips on every switch.

The test should make spinners report their selection as on a device, then let the main looper run a frame. It should check that one tap shows the logo and hides the name field, and a second tap brings the form back. It should run this after opening sign-up and again after changing the medium.